The reactive code behind the filtered zlaggable list screen, and the repositories and presenters it works with, is hard to read and review. Stream types and operators appear under short, unclear names (a type called f_2 and one-letter methods such as t, i, g, M, K, I, A, B), so nobody can tell at a glance what a chain filters, maps, starts with or does on error. We want these streams written against the standard, readable reactive API, with identical behaviour: the same filtering, the same start value, the same error handling and the same results on screen.

In ZlaggableFilterViewModel, loadFiltered returns an f_2 stream. On the remote path it observes the stored filter through d_2.e and drops emissions that fail hasValidPair. It then flat-maps each pair through filterEntities and composes the main-thread transformer. The stream starts with Result.emptySuccess and maps errors to Result.failure; there is also a resume step that logs the exception. The local path emits one Result built from currentContext.error. filterEntities either filters the already loaded entities by grade range or calls syncLocations and maps the output through EntitySavingFunction. Because every operator is a single letter, I have to read each one against its meaning to be sure of what the chain does.

I want each operator replaced one for one with its standard name: filter, flatMap, compose, startWith, onErrorReturn, onErrorResumeNext, map and Flowable.just. The order of the chain does not change. Reordering or simplifying would turn a readability cleanup into a behaviour change, so I don't do it. loadFiltered gets the Flowable return type directly. filterEntities still has to return the old type its callers expect, and d_2.e stays as the source adapter for now. So there I build the stream with the readable API and hand it back through l.b.f_2.wrap rather than change the signature. That keeps this step local, and the remaining old-typed call sites can move over later.

The same translation has to happen in the files this one depends on. LocationSyncRepository moves fetchRemoteLocations and loadLocalEntities to Flowable, with flatMap, combineLatest and zip, and wraps results where its methods still return the old type. HomeViewModel and LocationDownloadPresenter change the same way, including the backpressure strategy and the main-thread scheduler. Other files probably use these streams as well and still need a look, so that each wrap boundary matches what its callers consume.

A test should pin down that the remote path emits Result.emptySuccess first. It should check that filter values with a null pair, or a null first or second inner value, never reach filterEntities. It should check that an upstream error arrives as a failure Result and that the local path emits exactly one Result carrying the request's error. It should also check that filtering from an existing dataset goes through filterByGradeRange, and that the sync path calls EntitySavingFunction on each synced result.